The Example program's main walkthrough demonstrates property accessors, locale equality and the orientation axes, but it never shows the double serializer in use. I want it to show a value written through the serializer, read back, and printed with the descriptor's name, so readers can see the round trip.

Right now main sets a fraction property and prints it, compares two UK locale wrappers, and prints the Orientation values. Nothing in it uses DoubleSerializer, though the serializer exists and has a descriptor. I plan to add the demonstration just before the axes line so the existing output order stays the same. For the encoder and decoder I will use a java.util.ArrayDeque<Double>, passing wire::add to serialize and wire::remove to deserialize. That queue gives first-in, first-out order without needing any stub classes. I will write 3.5 and print DoubleSerializer.DESCRIPTOR.getDescriptorName() followed by the value read back. The test file reads the descriptor through INSTANCE.getDescriptor(), so I should check that the static DESCRIPTOR field exists and is the same descriptor.

There is an edge case. Serializing a String throws ClassCastException, while the test's float, 2.5f, reads back as 2.5, so a double literal in main will do. The output line should read "kotlin.Double read back: 3.5". The round-trip test already checks that the value is preserved and that the descriptor reports the name kotlin.Double and kind DOUBLE.